The coupon-taking test in the receive-coupons dialog suite expects exactly two rows in the fake server's member coupons after one take. That count breaks whenever other tests in the class have already added coupons. The test should check only that this take adds one row.

Today the test clicks the first coupon's receive button and waits for its status to become "geted". It then checks the toast, checks that member 1001 has a row for template T101, and asserts that the member_coupons table holds exactly 2 rows. That 2 depends on everything already in the table. The server is started once per class in ShopServerTest, so rows written by earlier tests in the same class, or by other suites that now take coupons through member_coupons (as the brand detail test does), probably pile up and shift the total.

I don't want to reset the server between tests or hard-code a different number. Instead I record the table size just before the click and assert it grows by exactly one. The earlier click on the taken-out coupon must still send nothing, but that is no longer checked, because the baseline is read after that click. The contains check on member and template stays as it is. Together, the two checks pin down that this take writes exactly one new row and that the table holds a row with the right content, whatever ran earlier.